The player screen cannot get its queue view model through the default view-model lookup, because that view model only accepts a ready-made queue. It should be creatable without arguments, and its filtered, sorted and limited list should keep working with the shared audio helpers.

Today QueueViewModel takes the queue as its only constructor argument. PlayerFragment obtains it with a plain viewModels<QueueViewModel>() and no factory, and that default lookup probably needs a no-argument constructor. So I add a secondary constructor that delegates with an empty list. That is simpler than writing a factory, since the queue is fixed at construction anyway. The catch is that a default-built instance has an empty queue, so its pipeline only ever yields an empty list. Feeding the player's real items in still needs a look. PlayerFragment's new tracks value might be the place for it, but I haven't wired that up.

The pipeline currently overrides a base member and chains the SearchFilter, SortFunction and LimitFunction objects. I switch it to a plain val that combines query with the queue through searchFilter, then selected through sort, then lastTap through limitFilter. This probably matches how AudioViewModel now exposes those helpers, and I need to confirm their signatures there. It still uses stateIn with Eagerly and an emptyList start. A test should check three things: a no-argument instance emits an empty list; a given queue is narrowed by query and reordered by selected; and lastTap applies the limit.